The modem connectivity state does not carry what the backend sends. The audit result is held as a plain number, the state code as text, and the screens' state lookup returns the audit slot, not the state code. Screens should branch on the real connectivity state and keep the audit result.

Today ConnectionState keeps status as an int and code as a String, and getEstado returns status. The API side represents connectivity as an audit block (RestartResponse) plus an integer connectivity state, where 5 means automatic restart. So whatever SessionMapper copies cannot land cleanly: the audit has no int form, and the integer state has no String slot. Worse, the screens switch on getEstado, which reads the wrong field. I will make status a RestartResponse and code an int, and move getEstado so it returns code. I prefer that to repurposing status, because the class comment already calls the state code (estado) what the screens switch on.

SessionMapper probably needs a look so it passes the audit object and the int state into the matching setters. The sibling models, RestartData and InstallationInfo, get the same retyping of audit and numeric fields. A test should map a state of 5 and assert that getEstado returns 5 and that the audit object comes through unchanged.